The GraphQL adapter for the friend-request success result guards its reader, writer, scalar-adapter and value arguments through calls on `sd.a_2` (`E`, `B`). What those calls do is unclear from their names. Before the adapter builds a `SendFriendRequest`, it checks the parsed "success" value through the same class. These guards should use the standard Kotlin runtime null checks, matching the other adapters in the package, so that failures read clearly and behave the same everywhere.

Right now `e` validates `jsonReader` and `customScalarAdapters` with `sd.a_2.E`, each paired with a parameter name. It then loops while `jsonReader.S(RESPONSE_NAMES)` returns 0. A repeated "success" keeps the last value, and any other index ends reading. It calls `sd.a_2.B(success)` before unboxing into `new SendFriendRequest(success.booleanValue())`. `d` validates writer, adapters and value the same way, writes the "success" name, and then passes the boxed field through the Boolean adapter. The paired name arguments and the placement before the unboxing suggest `E` is a named-parameter null check and `B` a plain null check. That is inference, because the class name says nothing. I map `E` to `Intrinsics.checkNotNullParameter` and `B` to `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I keep every parameter-name string unchanged.

I could leave `sd.a_2` in place and only document it. But the sibling adapters (`SendFriendRequestMutationAdapter`, `IsFeedBlockedAdapter`, and others) are moving to `Intrinsics` at the same time. Doing this adapter the same way keeps them uniform. The reading loop, the response names and the writer output stay untouched. The edge case to care about is a response missing "success". It should still fail at the null check and never reach the unboxing. Whether any callers depend on the exact exception type `sd.a_2` threw still needs a look.

A test should check three things. A response with "success" set round-trips through `e` and `d`. A repeated key keeps the last value. A missing key raises a plain null-check exception, and a null argument raises the standard Kotlin null-check exception naming the parameter.